The proxy agent's business transaction metric factories only accept the old config-level metric definition type. The metric generation layer in common services now defines metrics through its own provider abstraction, so callers holding one of those cannot ask the proxy agent for metrics. The factories need to take the common-services metric type.

Right now AbstractProxyAgent overrides createMetrics and createTimedMetrics with parameters typed as com.fenvetra.config.MetricDefinition. It passes that straight into the DefaultBusinessTransactionMetrics constructors, either alone or with a long value. Because these are @Override methods, their signatures have to match the interface or superclass they implement. If that contract now speaks in terms of MetricProvider from the commonservices metricgeneration package, this class has to follow it or it won't compile.

The fix is narrow. I swap the import and change both parameter types, and the bodies stay as they are. I keep the parameter name `definition` to keep churn low. I still need to check three things elsewhere: that the overridden declarations use MetricProvider, that both DefaultBusinessTransactionMetrics constructors accept it, and that nothing else in this file still depends on MetricDefinition. A test should build metrics from a MetricProvider through both factories and confirm that the timed variant keeps the value it was given.